The list helper named `isOne` returns true when a list has more than one entry, which is the opposite of what its name suggests. Callers that gate territory selection and payment-mode choice read as though they check for a single item, which invites wrong edits. The helper should carry a name that matches what it checks, and every call site should read correctly.

In `AppUtils`, `isOne(list)` is defined as `list.size > 1`, and its doc comment already says it is true when there is a choice to make. In `MainActivity` it decides whether the current-territory block is shown in the drawer. It also decides whether to route to `MenuLabels.territoryNode` when no territory key is set. Both cases mean "several territories exist", but a reader sees "is one". The sign-up screen and the payment-modes view use it the same way, and there the negated form `!isOne(paymentModes)` is especially easy to misread. The fix is to rename it, not to change its body to `size == 1`. The behaviour is right and only the name is wrong. Changing the logic would silently flip every caller.

I am renaming it to `hasSeveral`, keeping the `> 1` comparison, and updating every caller together so the build still compiles. That covers MainActivity's drawer check, the navigation precedence branch and its comment, SignUpActivity, and the three uses in PaymentModesView. A short test should pin the boundaries: empty and single-entry lists return false, and two entries return true.